The genre filter and trailer click handling in the listing screens is out of step with the rest of the app. The event, movie and preview fragments, their shared base, and the object that holds filter state and runs listing loads have been reworked. The color helper the listener used is gone. The click listener still reaches for the old members and helpers, so it no longer builds. Tapping a genre label should again toggle it, update the filter icon, store the genre, reload listings for the stored date and close the sheet. The trailer button should open the trailer screen.

The listener switches on its kind and treats `owner` and `payload` differently in each case. For the advertisement case, it takes the context from the loader callbacks and starts `TrailerActivity` with the URL under the "trailerUrl" key. For kinds 1, 2 and the default (events, movies, previews), it flips the clicked label's selected state and sets its text white when cleared or black when selected. It then updates the fragment's genre filter view: activated flag, the per-screen `GENRE_FILTER_IS_ACTIVE_IN_*` tag, deselection and relayout, guarded by a null check. After that it writes the genre into the fragment and the filter holder, reloads for the stored date, and calls `H(4)` on the bottom sheet behavior.

Most of those references now point at things that have moved. The fragments expose `dispatcher`, a `Dispatcher`, instead of `filterHolder`. `EventListFragment` now extends `BaseHomeFragment`. The old `ColorResolver` imports are dropped in the fragments, which use `ContextCompat` instead. `ElementDetailResultHandler` already reads and writes the date through `dispatcher.mainThreadHandler` for movies and `dispatcher.stats` for events, and passes `pausedTargets` as the `ListingLoaderCallbacks`. `MovieListFragment.onResume` does the same. So the listener has to follow the same mapping, or the date it reloads with will differ from the one the date filter stored.

I'll keep the logic exactly as it is and only retarget it. Colors come from `ContextCompat.getColor`, the standard way to resolve a color resource, so I don't need to keep a custom helper around. The filter view is `genreFilterImage`, and the trailer context is `eventDetailLoaderCallbacks.activity`. The bottom sheet call becomes `setState(4)`, keeping the same literal rather than switching to a named constant, so the sheet ends in the same state as before. The load calls keep their names: `loadEventsByDate`, `loadMoviesByDate` and `loadCinemaByDate`. Only the receiver and the field reads change.

The dispatcher's field names are unclear for what they hold. The event genre goes in `batch`, the movie genre in `cache`, and the preview genre in `handler`. The preview date is read from `pausedTags`. The event and movie date fields match what the result handler writes. I still need to check that the preview date really lives in `pausedTags` and that the three genre fields are the ones the dispatcher's load methods read. The casts to `String` and `ListingLoaderCallbacks` suggest these fields are loosely typed. A wrong field would fail only at runtime with a class cast, or silently load with a null date.

Some edge cases need to keep working. A null `genreFilterImage` should still skip the view updates but still change the fragment fields and reload. A label clicked while selected should clear the genre to null in both places. For previews it should also pass null directly as the genre argument. The sheet call should run after either branch.

A test should click a genre label on each of the three screens, once selected and once unselected. It should check the label's selected state and text color, the filter image's activated state and tag, and that the fragment and dispatcher genre agree. It should also check that the load runs with the date the date filter stored and with `pausedTargets` as callbacks, and that the sheet receives state 4. A trailer click should produce an intent for `TrailerActivity` carrying the URL under "trailerUrl".